Some local names in the product detail screen are hard to read: one uses a capitalised, type-like name, and the pager adapter's view-matching method takes meaningless arg0/arg1 parameters. Rename them to conventional, descriptive names so the code is easier to follow, with no change in behaviour.

In the handler case for message 1022, the JSON string pulled from msg.obj sits in a local called TextImageData. Its capitalised name reads like a class and sits right next to the real TextImageModel type, which is confusing. In the pager adapter, isViewFromObject takes arg0 and arg1, so the comment saying that instantiateItem returns the ImageView as the page key has to explain what those two are. Renaming the local to textImageData and the parameters to view and object makes the code say this for itself.

These are pure renames inside a single case block and a single method. The cast, the call to JsonUtils.Parse, the refushTextImageData call and the identity comparison all stay as they are. No overload or call site depends on parameter names, so nothing outside needs to change. The same cleanup is running in the other classes, so I am keeping to names only and leaving logic alone. The existing behaviour is enough of a test: it should compile and behave exactly as before.